A contribution identifier is length-checked on the raw text while it still has spaces, and only then are the spaces dropped. So an input like "Jane DoeTesting the meta structures of xml" is measured at 42 characters instead of the 36 that are actually kept. The limit should apply to the stored form.

The comment in TestArchive says ContributionIdentifier checks the length of its input before removing whitespace. That is probably still how the constructor behaves. The result is that spaces count toward the limit even though they never reach the identifier. A name with many spaces can be rejected, or at least measured wrongly, even when the compact value would fit. The fix I want is to strip whitespace first and then check the length, so the value that is checked is the value that is stored. I could instead count only non-whitespace characters on the raw input, but that keeps two notions of length around and is easier to get wrong.

Several things still need a look. I should check whether the auto-increment suffixes such as "_0" are included in the length check. I should also see what happens when the input is all whitespace and ends up empty. The test comment should then state the new order and the 36-character result. A test should cover two cases: an input whose raw length is over the limit but whose stripped length is under it is accepted, and an input whose stripped length is still over the limit is rejected.